Across the stock-loss and allot goods adapters, the price and cost-price fields are now nullable. Assigning them straight into the non-null display strings no longer compiles. The lists should show an empty price when the server sends none, and they should keep building and rendering.

In LossGoodCartAdapter the multi-unit branch and the isFix branch assign it.costPrice directly to goodsPrice. The bulk branch instead passes costPrice through UnitUtils.getPriceWithUnit. Since costPrice became nullable on the model, those two direct assignments no longer type-check against the String target. The same pattern appears in StockLossGoodsEditAdapter, in StockLossGoodsAdapter, and for price and costPrice in AllotGoodsNewAdapter. The simplest fix that keeps the current display is to default to an empty string with the elvis operator. That shows a blank price rather than a "null" text.

I could make goodsPrice nullable or use toString(), but toString() would put the literal "null" on screen. A nullable goodsPrice would just push the handling downstream. The bulk branch that calls getPriceWithUnit probably also receives a nullable value now, so I still need to check how that helper copes with null. A test should check that an item with a null cost price in the fixed and multi-unit cases shows an empty price.